Several test assertions wrap a boolean expression in assertTrue, such as a negated isShowing check or an equality comparison of a toast count. When one fails, it reports only a bare failure with no values. The assertions should say what they mean and report expected and actual values on failure.

In EditDetailActivityTest, the retry-dialog test clicks the positive "Retry" button, idles the main looper, and then checks assertTrue(!result.isShowing()). It does what it should, but if the dialog stays open the failure gives no clue why, and the negation is easy to misread. assertFalse(result.isShowing()) states the same condition directly, so I import assertFalse alongside the existing static imports. The following assertNull on getNextStartedActivity is already fine and stays as it is.

The same pattern shows up in MainActivityTest, where assertTrue(ShadowToast.shownToastCount() == 1) should become assertEquals(1, ...) so a wrong count prints both numbers. That leaves assertTrue unused in that file, so its import goes. I keep it in EditDetailActivityTest because it is still imported there. Other test classes probably contain similar forms and still need checking. The test behaviour itself does not change. Only the assertion style and failure messages differ.